The match hall screen still loads both of its match lists (all games and the team's games) over plain http, while the rest of the app's backend calls are moving to https. Both lists should be fetched over https, so every screen reaches the backend the same way.

In `setUpView`, `MatchHallActivity` builds its pager from two `MatchFragment` instances and an `AttTeamFragment`. The first `MatchFragment` gets the token, the game listall endpoint and type 1. The second gets an empty token, the game list endpoint, `team_id` and type 2. Both endpoint literals use the http scheme. Only the scheme needs to become https. The path, the token and team_id arguments, the type codes and the fragment order all stay as they are, so the tab mapping through `BasePageAdapter` is unaffected.

The repeated hard-coded base URLs invite pulling them into one shared constant. The same scheme switch is being made as plain literal edits in `Rank`, for the ranklist fragments and the player area request. I'll keep this screen consistent with that and not start a refactor in one place only. Other call sites across the project probably still carry http and need a look. A test should confirm that each `MatchFragment` receives the https URL with its original arguments and that both lists still load. The HTTP client used by `MatchFragment` probably needs a check that it handles https without extra setup.